On a followers list, tapping the follow button on someone's row does change things on the server: they show up in the user's "following" list afterwards. The row itself does not show the change, though. The button state does not flip, so the screen keeps offering the same action it offered before the tap. Following and then unfollowing from the button should update that row each time. The existing test bypasses the button and only checks the server's following list, so it never caught this. It should exercise the real tap from the followers list.

FollowersFragment subscribes to EventWithArgs on RxBus whenever the app settings cache is present. It also receives the FOLLOW_UNFOLLOW events it posts itself. Its only response is adapter?.notifyDataSetChanged(). Redrawing rebinds each row from the same User objects already in adapter.items, so unless something else swaps in the updated user, the row's isFollowed never changes and the button looks stale. The fix is to let the event replace the matching user's row. FollowUpdateCallback(this).invoke(event) is meant to do that, probably by finding the user in the event and putting it into the adapter. I'll confirm that before relying on it. I'd rather fix it in this one subscription than patch items inside the click handler, because the bus already carries the outcome of the request and the same path works for both follow and unfollow. The subscription still depends on the cache being non-null, which the comment should say.

The current test is followThenUnfollowChangesTheFollowingList. It opens CreatorsListFragment at index 0, grabs the "following" FollowersFragment and calls viewModel.followUnfollow directly, so neither the button nor the row state is covered. I'll open it at index 1 instead and take the "followers" fragment. Then I wait for the adapter to fill and force a measure and layout on the RecyclerView so view holders exist. Then I click action_button on Meera's row (id 3), looking up her position freshly each time in case replacement moves or rebuilds items.

After the first tap, the test waits until that item's isFollowed is true and then checks that GET following contains id 3. After the second tap, it waits for isFollowed to be false and checks that id 3 is gone. That pins down both the row update and the server effect in both directions. The header comment should describe the new test.